The app-info helpers are being reorganized: the class currently called AppInfo, which the About screen uses for the version name, is being freed up so the per-package icon and label lookups can live under that name. The About screen must keep showing the same version text. Its version-check callback also reads the response's version code for no reason before handing it on, which can fail on a response with no data. That read should go.

Right now the About screen's showVersionText formats R.string.version_format with AppInfo.getVersionName(this). The notification adapter is moving from AppInfoUtils to an AppInfo with icon and label methods, so the version-name lookup has to move to its own helper, VersionUtils.getVersionName. I am not trying to keep one class that does both jobs, since that would mix package lookups with build info. The format string still takes exactly one argument. Any other caller of the old AppInfo.getVersionName still needs a check, because those calls will not compile after the move. The two setup paths that call prepareViews() now call getActivityContext(), and they ignore the value it returns. My guess is that prepareViews no longer exists on the base class. I still need to confirm what getActivityContext does there, so that no view preparation is quietly lost.

In onVersionChecked, the line restInfoResponse.getData().getVersionCode() throws its result away. It only adds a way to fail, when getData() is null, and that happens before the presenter null check. I am deleting it, and the callback then just forwards to presenter.handleUpgradeInfo when a presenter exists and drops the result otherwise. Tests should check three things. The version text must render the formatted version name. A response with null data must no longer blow up in the callback itself. A null presenter must still drop the result without error.